The appointment screen still starts its consultation through the client app's old order-flow, entity and activity classes, but ordering, the doctor and diagnosis beans and the patient-condition screen now live in the prediagnosis and common modules. A signed-in user tapping the appointment row should reach the prediagnosis patient-condition screen carrying the doctor's diagnosis details. Signed-out users should still see the tips first.

Today, when an appointment order starts, the activity fills a DiagnoseInfo from the doctor: gender, department as triage department, and appointment unit price as the needed price. It then creates a client-side PrepareData, hands it to the client OrderBusiness singleton, and launches the client's own TellPatientConditionActivity. The extra key is the order type string itself. Those classes have moved. The receiving screen in prediagnosis probably casts the extra to the common DiagnoseInfo, so a bean from the old package would fail there.

I will point the imports at the new homes. OrderBusiness comes from prediagnosis.model, OrderType, DiagnoseInfo and Doctor from common.bean, and TellPatientConditionActivity from prediagnosis.home.activity. The new OrderBusiness.prepareData probably expects a SickInfoHolder, so that replaces PrepareData. I keep the local variable name so the rest of the method is untouched. I also import TalkActivity, which another order path in this file probably needs; that still needs a look. I could keep thin copies of the old client classes, but that means two OrderBusiness singletons holding different prepared data, so I am switching fully. The test should pin two cases. Signed out, tapping rl_appoint opens TipsActivity with diagnosis 1. Signed in, it opens the prediagnosis TellPatientConditionActivity with an "emptyAppoint" extra whose did is 101.